The storage calculation in StorageHelper names its three rounding temporaries bigDecimal, bigDecimal1 and bigDecimal2. Those names say nothing about which figure each one holds, so it is easy to mix up available, total and used when reading or changing the method. The locals should have names that state what they hold, and the returned values must stay exactly the same.

The method divides availableBytes and totalBytes by gb. It wraps each result in a BigDecimal, rounds it to one decimal place with ROUND_HALF_UP, and turns it back into a double. It then subtracts the rounded available figure from the rounded total. The difference is wrapped and rounded again to drop binary noise, as the existing comment explains. The only thing hard to follow is the naming. bigDecimal holds the available figure, bigDecimal1 the total and bigDecimal2 the used, and nothing but their order tells them apart. I'll rename them to roundedAvailable, roundedTotal and roundedUsed. Each name then matches the variable its value goes back into: availableMemory, totalMemory and usedMemory.

I'm keeping this a pure rename and leaving the logic alone. I could fold the three repeated wrap-round-unwrap steps into a helper, or move off the deprecated ROUND_HALF_UP constant to RoundingMode. Either one touches behaviour or structure, and this should stay easy to review as purely cosmetic. These are method locals, so no caller depends on the names. Other files that may change alongside this one should still get a look for the same pattern. The return order of available, total and used stays the same. A test should pin the returned array for known byte counts so the rename provably changes nothing, for example with values matching the comment's 59.9 minus 12.3 giving 47.6.